SavingPlanCalculateBinding declares its view fields and constructor parameters with custom wrapper types: LabelView, AmountInput and BaseObservableFieldDependencyCallback. These do not match the widgets that actually back the saving-plan calculation layout. Callers reading titleLabel, amountInput, durationValue or the result fields get types that are hard to understand and cannot be used as ordinary widgets. The binding should expose the real AndroidX widget types for each view, in line with the other layout bindings being updated in the same pass, so the screen's code can work with them directly.

Right now the binding stores a title, amount, duration and result labels as LabelView, the amount field as AmountInput, and optionsView as BaseObservableFieldDependencyCallback. The constructor takes all of these positionally and assigns them one by one. What these custom types mean is unclear, and they don't say what widget each field really is. The same mismatch shows up in the sibling bindings (GenericTermsAndConditionsBinding, ItemBnplRepaymentInstallmentBinding and the transaction failure receipt binding), and those are moving to AppCompatTextView, AppCompatButton, AppCompatImageView, ConstraintLayout and similar types. So the fix here is to make the same retyping in this class rather than add adapters or casts at the call sites.

Each label-like field becomes AppCompatTextView, amountInput becomes AppCompatEditText, and optionsView becomes ConstraintLayout. I'll add the androidx.appcompat and constraintlayout imports. formLayout stays a LinearLayout and divider stays a plain View. The constructor signature has to change in step, and it is positional with many parameters of the same type. A mismatch won't fail to compile; it will just bind the wrong view. So I'll keep the parameter order exactly as it is and only swap the types. The super call with 0 observable locals stays as it is.

Whatever generated subclass or inflate path calls this constructor also needs a look, because it must now pass the AppCompat instances. Any code that reads the public fields (titleLabel, amountInput, durationValue, monthlyValue, totalValue, profitValue) and relied on custom LabelView or AmountInput methods will need updating. A test should inflate the layout and check that each field is non-null, has the declared widget type, and is the view with the expected id, so a swapped position is caught.